The pet editing screen's date pickers for vaccination date and birthday require non-null year, month and day strings. When a pet has no stored date, or the date can't be parsed, those values may be missing, and the screen should still open the picker instead of failing. The signatures should accept absent values, matching how other screens in the project handle optional fields.

In EditPetActivity, showSelectVaccinationDateDialog and showSelectBirthdayDateDialog override view methods whose parameters are non-null Strings. They pass those strings to SelectDateDialog.newInstance. The presenter fills them by parsing the existing date (parseToGetBirthdayDate, for example), and that probably produces nulls when there is nothing to parse. EditContactActivity is moving to nullable year, month and day for the same dialog, so I am widening these overrides to String? too. That keeps nullability consistent across the project instead of forcing the presenter to invent placeholder strings.

An override in Kotlin has to match its interface. So the pet view interface declaring these methods needs the same String? change, and any presenter calls need to compile against it. I still need to confirm that SelectDateDialog.newInstance accepts nullable arguments. The lambda's year, month and day come from the dialog's selection, not from these parameters, so the date concatenation is unaffected. A test should open each picker with null inputs and check that it shows and still returns a formatted date.